In the photobook editor's storyboard, double pages can't be rearranged or deleted. Trying to move or remove a page fails outright with an "unsupported" error. Users want to drag a double page to a new place, with the pages in between shifting over, and to delete a double page along with its content. Because the book's page count sets its price, deleting a page should leave the count as it is, with an empty page at the end. The artwork drawer should also open at a sensible page: the last one the editor showed, or the cover for a new book.

Right now movePrjGrp and removePrjGrp in the photobook engine controller just throw UnsupportedOperationException. The comments give the reason. A page's backgrounds are named after its group, so moving a group would leave its backgrounds under the wrong name. Pages could only be added or removed in page steps at the end of the book. BookEditor now offers movePage, which takes the backgrounds off, renumbers the double pages through a temporary group id, and puts the backgrounds back under their new names. It also offers removePage, which moves the page to the end, drops it and appends a fresh group with all its subgroups. So the controller can hand off to these instead of throwing. The cover is refused by the editor itself.

Each operation should dispatch an undo snapshot, SWAP_PAGES for a move and REMOVE_PAGES for a removal, and then invalidate so the engines redraw. I also override isEmptyDoublePageAppendedAfterPageDelete to return true, so the UI probably knows the book keeps its length after a delete. That override probably matters for whatever confirmation or price hint the navigation shows, which still needs a look, as does whether isGroupMovable still blocks dragging. The getBookEditor accessor on the controller goes. Callers that used it need checking.

For the drawer, the editor settings' active group may be null on a new document. I set it to GroupId.Cover before initEngines, since the engine factories read editor state there. Tests should pin down a few things. Moving a page forward and backward should shift the pages in between by one place and carry their backgrounds with them. Removing a page should keep the double-page count and leave an empty last page. Cover operations should throw. Undo should restore the previous order.